The rating submission code no longer matches the question and rating-item models it reads from. Those models now expose their identifier and current answer under different accessor names, and the rating API still calls the old ones, so it is out of step with the rest of the codebase. Every rating form, whether star-style items or drop-down selects, should again build its request from each question's identifier and selected value. The server should receive the same keys and the same nested "value" and "select_item_id" fields as before.

Right now every method in RatingApi builds a list of RequestParam entries by walking the rating views. For each RatingItemView and SpinnerItemView it reads item.question, and for each RatingView it reads item.item. It uses getId() as the outer key and getValue() as the nested "value" or "select_item_id" field. Other files are moving to new names at the same time, such as ApiTask instead of ApiRequest and UserSession instead of ServerConfig. The models behind these rating views probably now expose the identifier as getOrderId() and the chosen answer as getCount(). That leaves the old calls here dangling.

The fix is to point every call site at the new accessors: getOrderId() for the key and getCount() for the value. There are five loops to update. Two methods each have a star-item loop and a spinner loop, and one method walks RatingView items. I am keeping the request shape unchanged. The outer key is still the stringified identifier, and the nested parameter names stay "value" and "select_item_id", because the server contract should not shift. I am not adding adapter methods that keep the old names alive on the models. That would hide which accessor is actually meant, and the surrounding files are already renaming rather than aliasing. One thing I still need to check is that getCount() on the select question really holds the chosen select item id, as the nested key implies, and not some other count.

A test should submit a known set of rating items and selects. It should assert that each outer key equals the question's order id and that the nested "value" or "select_item_id" equals its count. It should cover both the question-based methods and the RatingView-based one.